The world-generation test methods in WorldGenTest carry names like job11OresAndPlants and job14TreeDecorators. These refer to an internal work-item numbering that means nothing to someone reading a test report or the class. When one of them fails, the name should say what behaviour broke: ores and plants generating in their dimensions, structures being placed on the right ground with the right chances, biomes being built and joining the overworld, tree decorators placing their blocks. Please rename them so each name describes its behaviour. The test logic should not change.

Right now the four tests in WorldGenTest are named after job numbers 11 through 14 with a short noun tacked on. The bodies show what each one checks. The ores test asserts which block each configured ore feature produces in a given level and host block, such as RED_DIRT from RedDirtFeature in Level.f_46428_ over Blocks.f_50069_. The structures test calls structure() with a ground block and a chance value, for example 5000. The biomes test checks things like the TOWERING_SWAMP precipitation and temperature. The decorators test builds a column in a server level and checks the states it places. The job prefix adds nothing and makes failure output harder to read.

I'll rename each method to a sentence-style name that states the behaviour its assertions cover: oresAndPlantsGenerateInTheirDimensions, structuresArePlacedOnTheirGroundWithTheirChances, biomesAreBuiltAndJoinTheOverworld and treeDecoratorsPlaceTheirBlocks. I considered adding JUnit @DisplayName annotations and keeping the old names, but that leaves the meaningless identifiers in the source. Plain renames keep the change to the method names alone.

These are JUnit @Test methods, so discovery does not depend on the names. Nothing else in the project should call them, though it is worth a quick search for any build configuration or filter that selects tests by the old job names. The bodies stay exactly as they are, so there is no new behaviour to pin down. The suite should simply run the same four tests under their new names with the same results.